When the audio recorder fails to prepare or start, the app still treats it as recording. The 30-second auto-save still fires, and releasing the record button later calls stop and release on a recorder that never started. That can crash or leave things in a bad state. A failed start should be dropped cleanly. Nothing should later act on the broken recorder.

Today RecordStartTask sets up audioRecorder and calls prepare() and start() in a try block. It catches IllegalStateException and IOException only to print them. After that it builds autoSaveTimer and schedules RecordTimeoutTask for 30000 ms, the same as setMaxDuration, whether the start worked or not. So a failed start still gets a timeout that acts as if a recording exists. The touch-up path in RecordTouchListener also calls stop() and release() on that same recorder. I'll track whether start() returned with a local flag. I'll schedule the timeout only when it did. On failure I'll release the recorder and set audioRecorder to null, so it is let go right away rather than left for later code to trip over.

I still create autoSaveTimer on both paths, because the touch listener cancels it unconditionally, so it must not be null. The nulling means RecordTouchListener has to skip stop() and release() when audioRecorder is null. RecordStartTask2 needs the same guard, using its recording flag. What RecordTimeoutTask does with the recorder probably deserves a look too. A test should make prepare() throw and check two things: no timeout is scheduled, and lifting the finger does not touch a released recorder.